The MMS promotion fragment's layout binding still reads the view model's old message and note LiveData, so the promotion shows stale or wrong text. The header text field should show the offer header and the note field should show the discount text from the current view model.

Right now LayoutMmsPromotionFragmentBindingImpl, when its message-dirty bit is set, reads viewModel.getMessage() as a MutableLiveData<String>. When its note-dirty bit is set, it reads viewModel.getNote() as a LiveData<SpannableStringBuilder>. The view model now exposes the promotion copy as getOfferHeader() and getDiscountText(), so the binding needs to read those. The other binding impls in the same set are being pointed at renamed accessors in the same way. I only swap the accessor calls and keep the declared LiveData types, the dirty-flag checks and the null-view-model branches unchanged. The view model's return types probably have to match: MutableLiveData<String> for the offer header and SpannableStringBuilder LiveData for the discount text. I still need to confirm that against the view model.

The null path stays the same: data becomes null, and the surrounding code presumably drops the observer. The layout XML expressions that feed this binding probably need the same renames, so the generated code and the layout agree. A test should bind a view model with distinct offer-header and discount-text values. It should then check that the message and note views display them and update when the LiveData changes. It should also check that setting a null view model clears them.